The game activity is full of raw literals for Android framework values: a hex number for the wake-lock flags with a comment saying what it means, a hex ARGB value for the black background, a bare API level 11 in the hardware-acceleration check, and a hand-typed string for the screen-off broadcast action. Helper code also sends the activity bare message and dialog numbers. These are hard to read and easy to mistype. The code should refer to these values by name, with no change in how the game behaves.

The activity builds its wake lock with newWakeLock(0x20000006, ...). Only the comment above it says this means SCREEN_DIM_WAKE_LOCK | ON_AFTER_RELEASE, and comments drift. The splash path clears the layout background with 0xff000000. enableHardwareAcceleration gates on SDK_INT >= 11. registScrennOffReceiver builds its IntentFilter from the literal "android.intent.action.SCREEN_OFF". Each of these has a framework constant with the same value: PowerManager.SCREEN_DIM_WAKE_LOCK | PowerManager.ON_AFTER_RELEASE, Color.BLACK, Build.VERSION_CODES.HONEYCOMB and Intent.ACTION_SCREEN_OFF. I will switch to those constants and drop the comment that only decoded the hex, since the expression now explains itself. Color needs a new import. Everything else stays as it is: the reference-counting setting, the comparison operator, the reflection fallback and the receiver registration.

The helper class has the same problem for the activity's own codes. showExitGameDialog calls showDialog(1), and disableIdleTimer sends messages 1004 and 1005 to gameHandler. The clean fix is to give these numbers named public constants on GameActivity and have CommonUtils use those names. The values must stay identical to what the handler's switch and onCreateDialog already match on, or the exit dialog and the idle-timer toggling will silently stop working. I still need to check those match sites and point them at the same constants.

Nothing should change at runtime, so a test should pin down the equivalences. The combined wake-lock flags should equal 0x20000006. Color.BLACK should equal 0xff000000. HONEYCOMB should equal 11. ACTION_SCREEN_OFF should equal the old string. Sending the acquire and release messages should still acquire and release the wake lock.